The app can list a user's bonuses but has no way to activate one. The request is to let the app activate a given user bonus, either manually or through a deposit, and get back the activated bonus's id. Then users can start using bonuses they already hold.

The new ActivateUserBonus mutation takes an ActivateUserBonusInput variable, and serializeVariables has to write it between beginObject and endObject. The InputAdapters object already has hand-written adapters for the other inputs, such as recoverPasswordInput, which emit each field by name. So I'm adding an activateUserBonusInput adapter next to them, not a generic reflective one. The input has three fields. The activationType enum goes out as its rawValue. The userBonusId is required, so it's written directly through StringAdapter. The userId is optional and goes through writer.optional with NullableStringAdapter. When it's absent, it should probably be left out of the JSON rather than sent as null.

BonusRepository2.activate builds the input with only the activation type and bonus id, so the userId is usually absent. A serialization test should cover that case and check that no "userId" key appears. It should also check that "activationType" carries the raw value of both DEPOSIT and MANUAL, and that "userBonusId" is written as a plain string.